The E5 blaster projectile behaves like an ordinary arrow once it lands. It can sit in the world and be collected by players as though it were a real item. Blaster bolts should never be pickupable or yield any item, because that makes no sense for an energy shot and could let players gain items.

E5ProjectileEntity extends AbstractArrow and has constructors that only call super. I assume it inherits the arrow's pickup behaviour. When a player touches a stuck projectile, AbstractArrow probably hands over whatever getPickupItem returns. The shot is a blaster bolt, so it should return nothing. One option is to set the pickup status to disallowed in each constructor. Overriding getPickupItem to return ItemStack.EMPTY is simpler, though, and it covers every construction path in one place, including entities loaded from save data. That is why I'm overriding it and importing ItemStack.

I should check whether AbstractArrow refuses the pickup outright when the stack is empty, or whether it could still play a pickup animation. Other projectile classes in the mod probably need the same treatment; I'll look at them. To test, I'll fire an E5, let it land, walk over it, and confirm the inventory doesn't change. I'll also try it in creative mode.